In the picture-book material list screen, a failed or invalid refresh response overwrites the stored list even though the old items stay on screen. Tapping an item afterwards reads the wrong or missing data and can misbehave. The stored list should change only when a valid response actually replaces what is displayed.

Right now the response callback parses the JSON straight into the listBean field. Only after that does it check that the bean, its data and its list are non-null and that getCode() is 0. If the check fails, the adapter is never given new data, so the screen keeps the previous list. But listBean already holds the failed response, or null. Item taps read from listBean, so they read something that no longer matches what is shown. The cause is that the field is assigned before validation instead of after it.

I'll parse into a local bean, run the same validity check on it, and assign listBean only inside the success branch, just before adapter.setData. The error branch then uses the local bean for its null test and for the handleErrorCode call, so the field is never touched on failure. This keeps the null check ahead of getCode(). A test should confirm that a valid load followed by a failed one (non-zero code, or data or list null) leaves listBean and the item-tap behaviour matching the first list. It should also confirm that error type 1 still shows when parsing gives null.